The project is moving to a newer Glide major version. That version no longer accepts the old call order, where the bitmap decode is requested after the source has been given. The group header's banner and icon loads, and the same pattern in many other views, must keep decoding to a static bitmap with no animation and the same placeholders. Otherwise the views will not compile or will not show their images.

GroupView loads the group banner into ivGroupPic and the icon into ivGroupIcon in two paths. The first path runs from the UrlImageViewHelper callback, once the cached file exists and the view is not destroyed. The second path loads the cached filename directly with a placeholder, article_default for the banner and ic_group_default_icon for the icon. Every one of these loads calls load(...) and then asBitmap(). In the newer Glide API, asBitmap() belongs on the RequestManager and has to come before load(), so the current chain does not fit that API. The fix is to put asBitmap() before load() and keep dontAnimate(), the placeholders and the into() targets as they are. I am not switching to a drawable load, because these views want a static first frame, not a GIF animation. Changing only the order keeps the behaviour.

The same reordering is needed everywhere the old chain appears: ZhuanTiView, SecondHandSingleItemView, HomeTopicView, the comment item views and ReadNumberHeadView. SubjectArticleViewHolder also uses it in its blocking into(SIZE_ORIGINAL,…).get(). Whether that still compiles needs a look, because the newer API may prefer submit() there. There is no real unit test for this. I need a clean build, plus a manual check that the banner, icon and placeholders still show.